The SDK refers to its resource-name prefix through several different holder classes (ResourceUtil, SdkResources, SteadyResources), and other names have drifted as well: the update dialog's listener type and the error-reporting class. This file is out of step with those renames and no longer compiles. I want it updated to the consolidated names so that it builds again and stays consistent with the rest of the SDK.

Today UpdateResponseHandler imports ResourceUtil from the ui.activity package. In onFailure it builds the localized "net_connect_error" message from ResourceUtil.RES_PREFIX and passes it to callback.onFailCallBack under LocaleMessages.localeCode09, which fails the whole init call. On the update path it creates an UpdateDialog with an anonymous UpdateDialog.OnUpdateListener whose onCancle calls callback.onSuccessCallBack(initResponse). The SDK is standardizing on a single resource holder, KR, in the same package. SdkNetwork, PayApiRequests and HmsPayHelper are moving to KR.RES_PREFIX, so this file has to move too or it stops building. The dialog's nested callback interface is also being renamed to UpdateDialog.UpdateCallback, so the anonymous class needs the new type name.

I'm keeping the edit mechanical. The resource key string, the error code and the callback flow all stay exactly as they are, and the overridden method name onCancle keeps its current spelling. I'll check that UpdateCallback declares the same methods with the same signatures, or the @Override annotations will fail. I'll also check that KR.RES_PREFIX holds the same prefix value as before, since a different value would quietly change the lookup. A good test: force a failed update check and assert that the failure JSON still carries localeCode09 and the localized net_connect_error text. Then dismiss a non-forced update dialog and check that onSuccessCallBack still receives initResponse.